ConsentEventListener carries redundant explicit casts on values whose static type already matches, such as the result of ConsentManager.analytics.getValue(). These casts add noise and hide the real types. They should go while behaviour stays exactly the same, matching the same cleanup happening elsewhere in the codebase.

In ConsentEventListener, the consent-changed handler and onShowBanner both cast ConsentManager.analytics.getValue() to ConsentAnalytics, either into a local or just to call getClass() on it. The cast is probably redundant because analytics is likely a lazy holder typed to ConsentAnalytics. I should check that declaration first. If getValue() returns Object there, dropping the cast would break compilation. The same redundant-cast pattern appears on the varargs array in SessionDao and on the Room builder result in ProfileDatabaseProvider, so this is one consistent sweep.

I keep the getClass() calls. They act as null checks, and removing them would change behaviour when analytics is null. So the only edit is to drop the casts and keep the local variable and its declared type. No logic changes: the event construction, sdkVersion, and listener ordering stay untouched. A test doesn't need new assertions. Existing coverage should still show the shown event firing from onShowBanner, and a successful compile confirms the types line up.